When a guest asks to open a file, nothing happens on the backend side: the guest file editor manager only records composites and the selected file, and the guest gets no editors back. A file opened for a guest should open with the host's editor providers and come back to the guest as editor models. Custom editor kinds should be able to supply their own model, and text editors should fall back to a plain text model. Text editors should carry code vision, syntax highlighting and markup extensions. The structure view should follow the guest's selected file.

Today the manager keeps a map from file to FileEditorComposite and the last selected file. doOpenInEdt filters the providers that accept the file, creates their editors and builds a composite from those editors alone. Nothing listens to the guest's protocol model, so a guest request to open a file never reaches this code. Even when something opens a file here, nothing goes back: no editor models, no bound text editors, no highlighters, no code vision, and the file structure host is never told which file is selected.

I'll subscribe to fileEditorsModel.openFile for the service lifetime. I resolve the id with fromModel against the app session and ignore ids that don't resolve. Then I launch on the service's coroutine scope, await openFileAsync with FileEditorProviderManager's provider list for the file, and put the resulting models into model.editors under the same id. Each model needs both the editor and the provider that made it, because a creator decides by provider and the text model reports editorTypeId and policy. So doOpenInEdt has to hand the accepted providers to the composite, and I can zip allEditors with allProviders. I still need to confirm that FileEditorComposite's constructor takes the provider list and keeps it in the same order as the editors.

For the model itself I ask BackendFileEditorModelCreator.EP_NAME for the first creator that accepts the session, file and provider. I use that rather than a fixed mapping so plugins can own their editor kinds. If no creator accepts, a text editor becomes a TextFileEditorModel with the id from BackendEditorHost.bindEditor and a FileEditorProviderModel. Non-text editors that no creator takes map to null and are dropped. Every text editor gets bound, whether or not a creator produced its model.

Binding a text editor means getting or creating the EditorModel under its bound id in boundEditors. The first time an editor is seen, I create a BackendMarkupModelContributor and remember it per editor. I bind it so the markup extension handlers consume the markup model, and I hand the code vision model to BackendCodeVisionHost.editorBound. Later opens of the same editor reuse that contributor, so the listeners and handlers aren't registered again. Every time, I call sync with syntaxHighlighters computed from the document text. sync sends only the highlighters that differ from those sent before, so reopening a file doesn't send the whole list again. The map is accessed under the manager's monitor, because opens arrive from coroutines while doOpenInEdt is already @Synchronized.

For structure, doOpenInEdt sets BackendFileStructureHost's selectedEditor to a SelectedEditor whose lambda computes the structure lazily. The text comes from the first editor's document when it is a TextEditor, otherwise from file.loadText(). The structure function builds a PSI file from that text with PsiFileFactory. It finds the language's psiStructureViewFactory through a LanguageExtension and returns the presentable text of the root's children. Files whose type is not a LanguageFileType, or whose language has no structure view builder, give an empty list.

Tests should pin down several cases. A guest open request for a plain text file yields one TextFileEditorModel under that id with the provider's type id. An id that doesn't resolve changes nothing. A registered creator that accepts takes precedence over the text fallback. Reopening the same file creates no second contributor and sends no duplicate highlighters. The selected editor's structure lists the file's top-level elements, and is empty for an unknown file type.